The device-add screen watches the name field through an old in-house text-event helper whose calls are hard to read. Move it to the same text-binding library the other screens are moving to, so the clear icon shows only while the name has text, and the cursor stays at the end even when the name is filled in from code.

Right now the screen subscribes twice to the name field through `TextViewEvents`. One subscription uses `afterTextChanges` and toggles `imageClear` on `text.length() > 0`. The other uses `textChanges` and calls `setSelection(text.length())`. Both go through the unclear `M(bindUntilDestroy())` and `e(...)` calls. Other activities in this migration are switching to `RxTextView` with `.to(bindUntilDestroy()).subscribe(...)`, and I want this screen to follow that pattern. I'm using `RxTextView.textChanges` for both streams, because each handler needs only the current text's length, and a plain CharSequence stream covers that. An after-change event object would add nothing here.

Edge cases: `textChanges` probably emits the current text when it subscribes, so the clear icon should match an empty or prefilled name from the start. `setSelection` only moves the cursor and does not change the text, so it should not cause another emission. Setting the text from code still triggers it, which is the point. The empty error handlers stay as they are, and disposal is still tied to destroy. A test should check that the clear icon appears and disappears as the user types, and that the cursor lands at the end after the name is set from code.